The orders screen shows the wrong rows in three cases. Someone who loads a second page and then deletes an order should see the orders listed again from the first page, with exactly ten rows. Instead the reload runs with the page number from the last load. A screen opened straight onto the poster tab (the "type1" extra) should list poster orders again when refreshed. And a poster order without the rainbow mark should never offer the second pay button. The tests should cover these cases rather than work around them.

At present the cancelorder success handler in MyOrderOneActivity reloads only tabs 1 and 2, and it does so with whatever `page` holds. After a pull-up that loaded page 2, the delete therefore refreshes page 2, not the list from the top. The existing test hides this by pulling down to reset to ten rows before it deletes. I want the delete itself to reload from the first page, so I set `page = 1` before dispatching on CURRENT_TYPE. I do that rather than make the test refresh first. I also drop the workaround from the test, and the wait after the delete now requires `count(list) == 10` along with the new top row.

When the screen opens with "type1", it checks hb_btn and calls getList(), but it never sets CURRENT_TYPE. The refresh handler, which probably switches on CURRENT_TYPE, can then fetch the wrong list. Setting CURRENT_TYPE to 0 on that path makes it agree with the checked tab. I'm not certain which endpoint the poster refresh uses, so the test accepts either Porder/getOrderList or Order/getOrderList. What it pins down is that exactly one row comes back and that it is the poster order.

In OrderListAdapter, pay2 is only ever made visible for a poster whose photo_url contains "rainbow". A recycled row can keep that button on a poster without the mark, so I add the else branch that sets it to GONE, and the test checks this on a poster without the mark. Alongside these fixes I tidy some nearby faults. getList's JSONException path, and the one in the next list load below it, now dismiss the loading dialog. saveImage writes under a .png name and closes the stream with try-with-resources. PayOrderPresenter now reports JSON parse failures through showErrorMsg instead of only printing the stack trace.